The home screen fragment still gets its grey-mode helper and its home statistics helper from the old shared main-module packages. Other home components, such as the entrance and banner view holders, are moving to one common mall-level tracker and utilities. While the fragment stays on the old copies, home-page exposure and click events come from two helpers that can drift apart, and the old packages cannot be retired. The fragment should report search and item events through the common tracker and take grey mode from the common utilities. Analytics output must stay the same.

Right now the fragment imports GreyModeHelper from shared.mall.base.grey and HomeStat from shared.mall.module.main.stat. For the search box it builds a HomeStat.StatEventBuilder with spm from HomeStat.pageSpm("0") and title "home_search_v2". It fires HomeStat.track(true, …, 1124462867) as an exposure at init, then rebuilds the same event and calls track(false, …) on each tap. Item reporting near the end of the class also calls track, keyed by itemBean.toString().hashCode(). The aim is that the fragment stops depending on the module-local helper.

The file already aliases com.gallafen.common.stat.BizLogBuilder as StatTracker. Importing the common tracker under its real name would clash with that alias. So I import com.gallafen.mall.stat.StatTracker under the alias HomeStat, which also keeps the call sites readable. I leave the BizLogBuilder alias alone. The common tracker has no one-argument page spm. It offers buildSpm(section, position), the same call the banner code makes with "banner" and a position. So the search spm becomes buildSpm("0", "0"). I still need to check that this yields exactly the string pageSpm("0") used to produce. Otherwise search events would quietly change their spm. The reporting entry point is report rather than track, and it takes the same isShow flag, builder and integer key. The builder the item code fills (with taskId and other fields) also needs checking against the common StatEventBuilder. The new GreyModeHelper must expose whatever the fragment calls on it.

The constraints that matter stay as they are. The search exposure and click must share the same spm, title and key 1124462867, so the two pair up downstream. Item events keep the content-hash key, so items with identical content still share a key. A test should confirm that the search spm string equals the old value and that exposure and click carry identical spm, title and key. It should also confirm that item events keep their isShow flag and hash key, and that grey mode still applies to the fragment.